The model classes in the pai idl package all point their field-type reference at a serializer class called e_2. That name says nothing about what the class is for, so the models are hard to read and maintain. The reference should use a descriptive class name, with serialization behaving exactly as before.

Every model here, such as ApiAdQueryWordsRequest, AiVideoTaskCancelData, ImageUrl, Combo and FetchAdResponse, imports com.bytedance.rpc.serialize.e_2. Each one keeps a private static fieldTypeClassRef set to e_2.class. What e_2 is meant to be is unclear from its name. The field only anchors the serializer's type-reference helper to each @RpcKeep model. So the cleanest fix is to give that class a meaningful name in the rpc serialize package, FieldTypeReference, and point every model at it.

I could leave e_2 in place and add comments in each model, but that spreads the confusion rather than removing it. So I am renaming the class and updating each import and fieldTypeClassRef assignment across the models. That includes the ones outside this file, and any other remaining references to e_2 in the project still need a look. Nothing else in the models changes: serialVersionUID, @RpcKeep, SerializedName fields. A test should confirm the project compiles and that request and response models still serialize and deserialize as before.